The memo detail screen's adapter does not hook into RecyclerView the normal way. It extends an oddly named base class and overrides single-letter methods (a, c, g, i, l, m). Because of that, the list's item count, row types, binding, row creation and attach/detach handling don't line up with the standard adapter callbacks. The adapter should work through the ordinary RecyclerView.Adapter callbacks. It should also take its rows from the memo detail row model the rest of the screen now uses, so the memo detail list builds and behaves like the project's other lists.

Right now MemoDetailAdapter extends RecyclerView.g_2 and overrides a(), c(int), g(holder, position), i(RecyclerView, int), l(holder) and m(holder). It is unclear what those names resolve to, but from their bodies they are doing the jobs of item count, view type, bind, create, attach and detach. Inside binding, each watcher's position comes from holder.c(), which is also unclear. The rows are model.MemoItem objects, and the subtitle row reads memo.subTitle. The sibling adapters, AccountListAdapter and CategoryListAdapter, are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard callback names at the same time, so this one should follow.

My plan is a straight mapping onto the real callbacks. a becomes getItemCount, c becomes getItemViewType, g becomes onBindViewHolder, i becomes onCreateViewHolder, l becomes onViewAttachedToWindow and m becomes onViewDetachedFromWindow. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, which means importing android.view.ViewGroup. The inflate calls already pass parent with attachToRoot false, so they work unchanged. The comments that point at i and m need to name the new methods, or they will describe code that no longer exists.

For the watcher position I'm using holder.getAdapterPosition(), which matches what the sibling adapters now use in their click handlers. The obvious alternative is the position argument of onBindViewHolder. I'm keeping the holder-based lookup so each row's write-back index comes from the holder, the same way it did before. One edge case needs a look: getAdapterPosition can return NO_POSITION when adapter updates are pending. A watcher holding -1 would then index memos badly on the next keystroke. During a normal bind it should be a real index, so I'm leaving the logic as it is rather than adding a guard I can't justify yet.

The model moves from model.MemoItem to detail.MemoDetailRow, so the memos field, the bind local and the import all change. The new row spells the field subtitle instead of subTitle. I still need to confirm that MemoDetailRow carries the title, value and type fields the other branches read, and that Ordinals.ordinal accepts its type. Whatever constructs this adapter has to pass a List<MemoDetailRow> now, and I still need to check those callers. The GroupedAdapter being introduced elsewhere also targets the standard Adapter API, which is one more reason not to leave this class on g_2.

Some behaviour should stay exactly as it is. A null list still reports zero items. Type 0 and type 1 keep their own layouts, and every other type gets the date row. A null item still leaves the recycled row's previous contents and watcher position alone. Only the value EditText follows editable. Attach adds the holder's own watcher and detach removes that same instance, so the listener never stacks up on recycled views. I'm not changing any of this, only the names it hangs on.

Tests should pin a few things down. getItemCount should return 0 for a null list and the list size otherwise. getItemViewType should return the ordinal of each row's type. Creating a holder for types 0, 1 and anything else should give the edit, subtitle and date holders. After binding, each holder's watcher position should equal the holder's adapter position, and its EditText should be enabled exactly when editable is true. The subtitle row should show the new subtitle field. Repeated attach and detach cycles should leave exactly one watcher on each EditText.